The role page of the profile setup keeps its shared setup view model behind a delegated property. The Java click handler for that page (kind 4 in app/click/ClickHandler2) reads the view model's lazy holder straight from the fragment and asks the fragment for the view model holding the picked role. The fragment offers neither, so that handler cannot reach the role or decide the participant flag. The fragment should expose the lazy and that view model. The page itself must still select, submit and show roles as it does today.

Today `viewModel` on `ProfileSetupRoleFragment` is a delegated property backed by `hiltNavGraphViewModels(R.id.profileSetup)`. From Java that gives only a `getViewModel()` getter and a private delegate field. `setupViewModel` simply returns `viewModel`. `onViewCreated` uses `viewModel` directly for the three toggle listeners, for `submitRole()`, and for observing `role`, `roleSelected` and `loading`. Case 4 of `ClickHandler2` expects two things. It reads `profileSetupRoleFragment.viewModel.getValue()`, which is the lazy as a public field named `viewModel`. It also calls a method that returns the view model holding the picked role, and it compares that model's `role` with `ProfileRole.PARTICIPANT`.

The field has to be called `viewModel` because that is the name the handler reads. I make the property the `Lazy` itself and mark it `@JvmField` so Java sees a plain field. The image fragment uses a different pattern: a separate `setupViewModelLazy` field with the typed property delegating to it. Copying that here would put the lazy under another name and would not match what case 4 reads. Because `@JvmField` produces no getter, I can add `getViewModel()` returning `viewModel.value` without a JVM signature clash. That keeps Java code that calls `getViewModel()` working, which probably includes other handlers. I also add `getRoleViewModel()` returning the same `viewModel.value`, since the role lives on the shared setup model.

Inside the fragment, `viewModel` is now a `Lazy`, so every Kotlin use must go through a value. I point `setupViewModel` at `viewModel.value` and switch the listeners and observers to `setupViewModel`. That keeps the body readable and the behaviour unchanged. Other Kotlin code that reads `fragment.viewModel` as a `ProfileSetupViewModel` would break at compile time, and those call sites still need a look.

Timing and scoping do not change. The graph-scoped view model is still created on first `value` access, and it is still tied to `R.id.profileSetup`. First access still happens in `onViewCreated` or in a click, after the nav graph is available. All three accessors, `getViewModel()`, `setupViewModel` and `getRoleViewModel()`, return one instance. That matters because case 4 mixes `viewModel.getValue()` with `getRoleViewModel()` and expects them to agree. `pageNumber` stays a private lazy, since nothing outside reads it.

A test should confirm that the `viewModel` field, `getViewModel()`, `getRoleViewModel()` and `setupViewModel` all resolve to the same graph-scoped instance. Tapping each toggle should select the matching role and leave only that toggle checked. The next button should be enabled and show loading according to `roleSelected` and `loading`. For case 4, the test should check that only an explicit `PARTICIPANT` role passes false, and that a null role or any other role leaves the flag true, as the handler's comment describes.